The holder factory interface for module variants names its methods after generic UI ideas (text, image, footer, error, card, toggle, search, video, footer bar, top, comment). What each one actually builds is a specific weather or air-quality card. For example, the "error" method builds a temperature trend, the "top" method builds sun/moon, and the "card" method builds the 40-day calendar. Screens that assemble these cards read as nonsense and are easy to wire wrongly. Each factory method should be named for the card it produces, with behaviour, parameters and return types unchanged, and every implementer and caller kept compiling.

Today IModuleVariantService declares a set of holder factories whose names do not match what the implementation returns. In VariantModuleService, createTopHolder returns SunMoonHolderJiShi, createErrorHolder returns DaysTemperatureTrendHolderJishi, createCardHolder returns Weather40DayCalendarHolderJishi, createVideoHolder returns Air48ForecastHolder, and createCommentHolder returns Air15ForecastHolder. The rest follow the same pattern. Weather40DayActivity2 makes the problem concrete. Its adapter maps view type 0 to createCardHolder, 1 to createErrorHolder, and anything else to createFooterBarHolder. Nobody reading that would guess it builds a calendar, a temperature trend and a rain trend.

The cause is a naming problem only. The signatures and the objects produced are fine. So I rename the eleven misleading methods on the interface to the card they produce: create24HourHolder, createAirHeaderHolder, createAirQualityHolder, createTemperatureTrendHolder, create40DayCalendarHolder, createRealtimeHolder, create15DayHolder, createAir48ForecastHolder, createRainTrendHolder, createSunMoonHolder and createAir15ForecastHolder. Methods that already describe themselves stay as they are: createNewsHolder, createAdHolder, createHeaderHolder, createEmptyHolder, createBannerHolder, createListHolder and createVariantView. Each renamed method keeps its parameter list, and that includes the extra isFullScreen flag on the realtime one. Each keeps its exact return type too, because some return BaseHolder? and others RecyclerView.ViewHolder?.

I considered softer options. I could keep the old names and add KDoc, or add new-named methods with default bodies that delegate to the old ones and mark the old ones deprecated. Documentation does not fix call sites like the 40-day adapter, which is where the confusion costs us. Deprecated delegates double the interface surface, and the interface already has many nearly identical methods. I also considered collapsing everything into one factory keyed by an enum. That changes behaviour and dispatch rather than names, and it is a bigger redesign than this task needs. A straight rename lets the compiler find every implementer and caller, so nothing is missed silently.

This only works if every override moves with the interface. VariantModuleService needs each override renamed in step; otherwise it no longer overrides anything and fails to compile. Weather40DayActivity2 switches to the calendar, temperature-trend and rain-trend names. Other implementers of IModuleVariantService, and other screens that call these factories, probably exist in other modules and all need the same rename. I will search the whole project for each old name. I also want to check for any lookup by method name through reflection or strings, because the compiler would not catch that. Since the interface is an IProvider, the service is likely resolved by interface type, not method name, but I still want to confirm that.

One oddity I am deliberately leaving alone. The interface names its parameters viewType: String, source: String and layoutId: Int. The implementation names the same positions variant, adCode and viewType. Kotlin allows that, and renaming parameters would be a separate cleanup. The meaning of the trailing Int argument in each call stays as it is.

Testing mostly comes down to the build. Every module must compile against the renamed interface. Beyond that, a check worth pinning down is that the 40-day screen's adapter still produces a Weather40DayCalendarHolderJishi for view type 0 and a DaysTemperatureTrendHolderJishi for type 1. A small test on VariantModuleService could also assert that createSunMoonHolder, createAir48ForecastHolder and createAir15ForecastHolder return the expected holder classes. That would stop the names and the products from drifting apart again.